In the answer sheet correction code, the locals that hold a topic's third- and fourth-level indices are named `fz` and `fc`. They are read from `getThreeIndex()` and `getFourIndex()` and passed on to the SheetHelper answer lookups and to the `StuScanTopics` setters. These names say nothing about what the values are. That makes it easy to swap the two arguments and slows down anyone reading the correction flow. Please give these locals names that match their meaning, in every method that uses them. Behaviour must stay exactly the same.

In the loops over `scanTopicsRequestBeanList`, each `ScanTopicsRequestBean` gives up `topicNo`, `index`, and then two more values in locals called `fz` and `fc`, taken from `getThreeIndex()` and `getFourIndex()`. In the first method these go to `SheetHelper.INSTANCE.getAnswerList` for keyboard completion questions. They also go to `getAnswerByJudge` or `getAnswerByChoice` for judge and choice questions. In the later method they fill a new `StuScanTopics` through `setThreeIndex` and `setFourIndex`. It is unclear what `fz` and `fc` were meant to stand for. Nothing about them says "third index" or "fourth index", and the calls take them positionally right after `index`. So a swap would compile and go unnoticed.

I'll rename them `threeIndex` and `fourIndex`, the same words the getters and setters on both beans already use. I'm not calling `topics.getThreeIndex()` inline at each call site. That would repeat the getter and make the call lines longer. The locals are still useful because they are read more than once in the first method.

This is a purely local rename. Both methods declare their own copies inside the loop body, so I'll change each declaration and every place it is used: the three SheetHelper calls and the two setter calls. Before saving, I'll search the file for any other `fz` or `fc` left behind, so that a stale name doesn't break compilation. The values, argument order and types (`int`) stay the same. The getters and setters are untouched. No other file refers to these locals, so nothing outside the file needs editing.

Since behaviour doesn't change, no new test is needed. If any test covers this correction flow, it should still pass as before. It is worth confirming that the third and fourth indices reach SheetHelper and `StuScanTopics` in the same order as now, third before fourth. A clean compile is the main check that every old reference was caught.